Two database maintenance paths in the HSQLDB repository can leave files held open when something fails. During migration, if reading the current migration version, or any other step before the Flyway migration itself, throws, the file database is never shut down, so its files stay locked for the next open. Restoring from a backup never closes the zip being read, and it leaves the output file open if copying an entry fails. Both paths should release every file they opened, whether they succeed or fail, so that the data folder and the backup file can be reopened, replaced or deleted afterwards.

In the migration method, I open a connection to the file database with shutdown=true and then call MigrationUtils.getMigrationVersion, followed by the locale and currency handling. Only after that does the try begin that runs flyway.migrate, wraps failures in a new Exception and issues SHUTDOWN in its finally. So a failure in the version lookup, or in anything else ahead of that try, skips the SHUTDOWN and leaves the database open. I want the SHUTDOWN to cover everything after getConnection. I could move every early statement into the existing try, but its catch would then wrap those failures too, which changes what callers see. I'd rather keep the inner try/catch around the Flyway part as it is and open an outer try right after getConnection, moving the existing finally onto it. That way only the cleanup scope grows. If SHUTDOWN itself throws in the finally, it still masks the original error, just as it does now.

In the restore method, the ZipInputStream is a local inside the try and is never closed on any path. Each FileOutputStream is closed only after IOUtils.copy returns normally. I'll declare both streams before the try, initialised to null, assign them inside, and close both with IOUtils.closeQuietly in a finally. The existing output.close() calls can stay, because closing an already closed stream quietly does no harm and null is handled. Holding a single output variable is enough, since entries are written one after another. The log message, the rethrow and the later checks for the missing properties and script files don't need to change.

Tests should check that the file database is released when the version lookup fails, for example by opening it again afterwards. They should also check that a restore from a corrupt or truncated backup still throws and leaves the backup file deletable.